On the other player's upcoming games screen, the "no data" message stays on screen once it has appeared, even after a later load returns games. When the request fails, the user gets no feedback at all. The message should reflect the current result, and a failed load should tell the user there is a network problem.

Right now onResponse clears the list, refills it from response.body().getData(), and makes binding.tvNoData visible when the list is empty. Nothing ever hides it again. The comment there says so plainly. So if an earlier call came back empty and a later one returns games, the empty-state text sits over or beside the populated rvBroadcast. Separately, onFailure only calls LoadingBox.dismissLoadingDialog(), so a dropped connection ends with the spinner gone and nothing explaining why the screen is blank.

I'll make the visibility follow the result both ways: GONE when the list has items, VISIBLE when it is empty. I'll also update the comment to match. In onFailure I'll show a snackbar with R.string.network_error through GeneralClass.showSnack. I'll guard it with getView() != null, because the callback can arrive after the fragment's view is gone. A test should check that tvNoData is hidden after a non-empty response that follows an empty one, and that a failure shows the snackbar without crashing when the view is null.